The built-in web page has two display faults. Text handed to it, such as a company introduction, is loaded under the MIME type "html/text", so it may not render as HTML. Followed site links also reach the server lowercased, so "News/1.html" becomes "news/1.html" and case-sensitive paths can break.

When BasicWebActivity gets "content" text, it calls loadDataWithBaseURL with the MIME type "html/text". That is not a real type, so the WebView has no sound reason to treat the body as HTML. The fix is to pass "text/html". Nothing else in that call changes: the HTML still comes from WebViewUtils.getHtmlData(content) and the encoding stays "utf-8". In the link-handling branch, the page loads NetEngine.serverUrl(urlData). The existing test expects "news/1.html" after following ".../News/1.html", so urlData is probably a lowercased copy of the url kept for matching. I keep urlData for the matching and hand the untouched url to serverUrl, so the server sees the path as written.

For tests, I start BasicWebActivity with "content" set to "<p>实木家具</p>" and a "name", then assert that the shadow WebView's last loadDataWithBaseURL mimeType is "text/html". I also change the expectation in the link-following test to site + "News/1.html" with its case preserved. The rest of that test stays as it is: the goods-detail routing, the activity still running, and the finish on the user index.